GameBoard carries redundant local aliases that make it harder to read. In image registration, `cache` duplicates `images`, so calls go through two names for the same object. In bottom-panel drawing, `cornerSet` copies the field of the same name. Both should use the single direct reference so readers don't wonder whether the names differ. Rendering and image registration must behave exactly as before.

Right now the registration code declares `final ImageCache cache = images;`, registers "purple_box_corner.png" through `images` and "purple_box_middle.png" through `cache`. They are the same object, so the split is only noise. In the bottom-panel branch under `this.showBox`, a local `final ImagePair cornerSet = this.cornerSet;` is read for `first` and `second`. Nothing between the alias and its uses reassigns the field, so reading `this.cornerSet` directly gives the same values. This cleanup is part of a wider readability pass. Other files, such as `ImageCache.register` and `getImage` with parameter `name` and `FrameSequence.loadFrames`, are getting similar treatment.

I'm dropping both aliases rather than renaming them. An alias adds nothing when there is a field or variable with an equally clear name. `cornerWidth` and `cornerHeight` stay as locals because they cache computed values used several times. Registration order stays the same: corner first, then middle. Every draw call keeps its arguments: the fill colour 16382134, the tile width `320 - (cornerWidth << 1)`, and transform 2 for the mirrored corner. There should be nothing else in the method to adjust. A test should confirm that both purple box images are still registered and can be fetched by name, and that the panel draws the same as before when `showBox` is on.